The Robolectric test harness starts the app without creating the content providers declared in the manifest. A real device creates them before the first screen appears. Picasso gets its context from one of these providers, so screens that load images through Picasso fail under test. The upcoming end-to-end test (login, then account, plan, family, services) needs the app to start the way Android starts it.

The harness's `App` setup builds the application, grants the location, phone, camera, audio and storage permissions, and sends the sticky connectivity broadcast. It never installs the manifest's content providers. Android does install them before any activity, and Picasso relies on that: its provider hands it the context. Any screen that calls Picasso with no context set probably throws, and that blocks a test that walks from login through account, plan and family to the services list.

My plan is to read the providers from the package manager's view of the app's own package with `GET_PROVIDERS`. For each provider whose class name starts with "com.squareup.", I call `Robolectric.setupContentProvider` with its authority. I read the manifest instead of hard-coding Picasso's class and authority so that neither can drift. I keep the prefix filter so the app's own or other libraries' providers don't start running where nothing expects them. A missing package or class is a setup bug, so I rethrow it as `IllegalStateException` rather than swallowing it. This has to happen before the first screen starts. The new `RequestAssistanceTest` pins it down by reaching the family services ("Cambio de llanta", "Grúa") after login.